The course screen no longer builds. Its model still calls the course list adapter, the network helper and the string lookup helper in forms those helpers no longer offer: listener and selection properties on the adapter, an `instance` property on the network utility, and a `valString()` extension on string resource ids. The screen should compile again against the helpers as they are now and behave exactly as before: the VIP gate on lessons, one open group at a time, the first lesson preselected and loaded, and the same failure message when loading fails.

Right now `CourseModel` builds a `CourseListAdapter` and assigns `onChildChooseListener` and `onGroupExpandCollapseListener` as properties. It sets `selectId` on the first child's `cid`, fetches lessons through `NetWorkUtils.instance.getLesson`, and builds error text with `R.string.courseLoadFailure.valString()`. Those forms only resolve if the helpers expose matching Kotlin properties and an Int extension. They now expose setter methods (`setOnChildChooseListener`, `setOnGroupExpandCollapseListener`, `setSelectId`), a `getInstance()` accessor, and a plain `valString(id)` function. Kotlin probably won't treat a setter with no matching getter as a property, and the static accessor needs an explicit call, so property syntax fails here.

I could add compatibility extension properties next to the helpers so the old call sites keep compiling. That would leave two ways to reach the same API, and the other models are already moving to the current forms: `PoemDetailModel` and `CopyDetailModel` switch to `getInstance()`, and `FellDetailModel` uses `success`/`error`/`finish` names. So I'll update the call sites instead. The listener bodies stay untouched. That covers the `index >= 5 && !appData.isUserVip` branch that sends users to the VIP activity, and the `lastGroup` bookkeeping where collapsing clears it only when it matches. The first-child lookup keeps its null-safe chain, so an empty list still selects and loads nothing. The success-path failure keeps the same tip fallback, and both failure paths keep the same string resource. The empty completion lambda stays as it is, since the dialog is dismissed only on success or through `toError`.

No logic changes, so the main test is that the project compiles. Beyond that, a test should check that the first child's id is set as the adapter selection and passed to `loadContent`. It should also check that choosing index 5 or higher as a non-VIP user opens the VIP activity, that expanding a second group collapses the first, and that a failed load reports the `courseLoadFailure` text when the entity has no tip.